The observer that swaps the aspect-ratio binding when the camera facing changes has a name that says nothing. It is called CameraFacingObserver2, which sits next to CameraFacingObserver and hints at a second version of the same thing. Inside it, the names are just as misleading: the ratio controller is held as `ratioData`, and the locals are called `changeLive`, `previewLive`, `selectObserver` and `ratioObserver`, so you cannot tell front from back. This makes the switching logic hard to review. The class and its variables should say what they do, and the behaviour should stay exactly the same.

The class observes a Boolean `isFront`. When the value is true, it detaches the back-ratio observer held on the RatioController from `backRatioLive` and sets `nextChangeInstant` to true, but only if such an observer exists. It then creates or reuses a RatioObserver, stores it as `frontRatioObserver`, and observes `frontRatioLive` with the fragment as owner. When the value is false, it does the mirror image, using BackRatioObserver on `backRatioLive`. The logic is fine. The trouble is that the names hide it. `changeLive`/`selectObserver` stand for the back side and `previewLive`/`ratioObserver` for the front side, and nothing in those words says so. The field called `ratioData` is actually a RatioController, not data.

I'm renaming the class to FacingRatioObserver. The name says it reacts to facing and manages the ratio binding. That sets it apart from CameraFacingObserver without a numeric suffix. Inside, the locals become `frontRatioLive`/`frontObserver` and `backRatioLive`/`backObserver`, and the constructor parameter becomes `ratioController`. An alternative would be to merge this logic into CameraFacingObserver. I'm not doing that because it changes structure and would need behavioural review. A rename alone keeps the change mechanical. I'm also leaving the `!!` on `frontObserver` and the existing comments untouched, including the one about reusing one instance because LiveData ignores a repeat observe with the same owner. That point still matters, since the stored observer is what gets removed later.

The class is referenced in ViewFinderFragment, which imports it from app.camera.viewfinder and constructs it with `(this, ratioModule, viewModel)` when observing `frontCameraLive`. That import and call site must change to the new name. The arguments are positional, so renaming the parameter doesn't affect the call. If other places use named arguments with `ratioData` or refer to CameraFacingObserver2, they probably still need a search. The file name should also follow the class name.

There's no behavioural change to test, but any test of this observer should pin down a few things. Toggling to front removes the back observer and sets `nextChangeInstant` only when a back observer was present. Repeated toggles reuse the same observer instances stored on the controller instead of creating new ones. After each switch, exactly one of `frontRatioLive` and `backRatioLive` has the controller's observer attached.